Decoding a StreamData with a missing required field does not produce the library's normal missing-field error. The constructor calls a PluginExceptions helper instead of the kotlinx.serialization internal one, and other serializable classes have the same problem. Missing streams or room should be reported consistently, naming the descriptor.

In StreamData's deserialization constructor, the check `3 != (i & 3)` catches input that lacks streams or room. It then calls `PluginExceptions.throwMissingFieldException` with the mask, the expected 3 and the serializer's descriptor. PluginExceptions is not the kotlinx.serialization internal class. Other classes go through variants of it named `throwMissingFields` or `throwMissingField`. So the error path depends on a helper that is not the library's, and it is spelled differently from class to class. The library's own `throwMissingFieldException` lives in `kotlinx.serialization.internal.PluginExceptionsKt`. I'll import that in each affected file and call it with the same arguments.

The mask check and the following `throw null` stay as they are. The comment after the call says that throw is reached only if the call returns, and I leave it alone. Each other serializable class that uses one of these variants needs the same import and call, including ones I haven't opened yet. A test should decode input holding only room and expect a missing-field exception that names streams. It should also confirm that input with both fields still decodes.